On the customer count ranking screen, switching the department/person filter, flipping the rank order, or pulling to refresh while a previous page request is still in flight can let the old response land after the list was cleared. Stale items from the earlier filter or order then get mixed into, or duplicated in, the new list. Once the list has been reset, only responses to requests made after that reset should fill it, so the ranking always matches the current selection and order.

loadRankData sends CustomerApi.fetchOwnedRating with rankItems.size() as the offset and a page size of 20. Its onResult callback takes result[0] and works with the rank list unconditionally. Three paths clear rankItems and call loadRankData again: the contact picker callback after a new selection, the rank order toggle after updateRankOrderText, and onRefresh. Nothing cancels or marks the request that is already out. If it returns after the clear, its page was fetched for the old filter, order or offset, yet it is still handled as if it were current.

I won't try to cancel the request. Whether CustomerApi exposes cancellation would need a look, and the callback could be queued anyway. A guard on the state of the list is also unreliable, since a stale response can arrive when the list is empty just like a fresh one. A plain int counter, loadGeneration, works better. Each reset bumps it right after rankItems.clear(). loadRankData captures it into a final local before sending the request, and onResult returns early if the value has changed. Everything runs on the UI thread, so an int needs no synchronization.

Load-more does not bump the counter, so consecutive pages of the same generation still append as before. One edge case: a dropped stale response skips whatever onResult would have done, which probably includes dismissing loading or clearing the pull-refresh state. The newer request is expected to do that, but only if its own callback runs. The same pattern is going into the other paginated list screens too. A test should start a load, trigger a reset, deliver the first response late, and check that only the second response's items end up in rankItems.